The splash screen only opens the game's database by calling `db.coins()` in the background, so the puzzles that ship with the app are not guaranteed to be in storage when the player reaches the main screen. On first launch, and after an update that brings new puzzles, the shipped puzzles should be imported once per version before the splash hands over to Main.

Right now `Splash` launches a coroutine on `Dispatchers.Main` and switches to `Dispatchers.IO`. There it calls `db.coins()`, which only forces the database to open, and then it calls `goToMain()`. Nothing in this path loads the bundled puzzle items. The splash is already the place where the app waits on background work before going to Main, so I'll keep that structure and only change the work it waits on. I'll inject a `PuzzleImporter` next to the existing `NotificationAnalytics` and call `importItems()` on the IO dispatcher. The import probably touches the database itself, so the separate `db.coins()` call is no longer needed to open it early. I'll also update the class doc comment to describe the new behaviour.

The "once per version" rule belongs inside the importer. It probably compares a stored version marker, so that ordinary launches stay fast. The importer needs a Dagger binding, and the injection for `ActivityComponent` has to resolve it. That needs checking against the new `ApplicationModule` and the rest of the graph. A test should check three things: the first run imports the items, a second run on the same version skips the import, and `goToMain()` runs only after `importItems()` finishes.